In the LED test screen, clearing the radius field and then applying the effect still changes the skin's effect, even though a blank radius is not a usable value. A blank field should be refused, and the skin should keep the effect it already has.

The activity test already fills in the LED fields, applies them through the menu, and loads a file through the document picker, after which the radius field reads "75". Nothing yet covers what happens when the radius field is empty and the apply item (menu position 2) is chosen. The apply path probably parses the field and either falls back to a default or builds a new effect from whatever comes out. In both cases the skin's effectInfo gets replaced. I want the apply handler to check for empty input and return early, leaving the current effect alone, rather than substituting a default such as zero, which would silently change the skin.

The apply handler in the activity needs that guard. Other numeric fields may need the same treatment, and that still needs a look. The test should clear the radius, apply, and then assert with assertSame that skin.effectInfo is still the same object as `applied`. Checking identity rather than equality shows that no new effect object was built at all, not merely one that happens to match.